After a successful login, the app stores the user's password in shared preferences even when the "remember password" box is unchecked. The password should be kept only when the user chose to remember it, so that unticking the option really means it is not kept.

After login succeeds, LoginActivity1 writes a batch of values to SharedPreferencesUtils. These include "account", "password" set to psw, and "isber_password" set to "1" or "0" depending on ischecked. So the remember flag is recorded, but the password itself is saved unconditionally. Whatever reads these values on the next launch may be gated on the flag. Even so, the plain password sits in preferences for users who opted out. The store should follow the choice directly.

I'll save psw when ischecked is true and an empty string otherwise. Writing "" instead of skipping the write matters. It also overwrites a password stored by an earlier login where the box was ticked, which removing the entry would do too, but this keeps the surrounding save pattern. The account stays saved regardless. Code that pre-fills the login form probably already copes with an empty password, but that still needs a look. A test should log in once checked and once unchecked and confirm "password" holds psw in the first case and "" in the second.